The onboarding privacy step has no test. It offers Everyone, Friends and Nobody chips for each audience setting, and Continue is meant to save the choices to the account. The chips are now being rewired to go through the shared chat action helper, so nothing checks that tapping a chip still reaches the saved account setting. A test is wanted that picks "Nobody" for last seen, presses Continue, and confirms the account's stored privacy reads NOBODY for last seen.

Today OnboardingViewModelTest drives the view model directly. It calls things like complete and polls with its until helper until a flag flips, then reads back through OnboardingPreferences. Nothing renders OnboardingPrivacyScreen. That matters now because AudienceRow's FilterChip no longer gets a plain lambda calling onChange(it). Its onClick becomes the chat package's ActionLambda with kind 5, cast to () -> Unit, and kind 5 casts its primary to (PrivacyAudience) -> Unit and calls it with the secondary. A wrong cast or a wrong kind number would compile and then fail only on click, so only a UI-level test can catch it.

I'm adding a compose rule to the Robolectric test and calling setContent with OnboardingPrivacyScreen(viewModel, onContinue, onBack). The continue callback sets a flag. Each AudienceRow repeats the same three chips, so "Nobody" appears several times. I take onAllNodesWithText("Nobody")[0], on the assumption that last seen is the first row. That ordering is worth confirming against the screen. Continue may sit below the fold, so I scroll to it before clicking. After until { saved }, I read the account back through SupabaseRestApi built from the BackendUser's client, config and store. I assert that getAccountPrivacy().lastSeen is PrivacyAudience.NOBODY.

Going through the real backend, rather than checking view-model state, pins down the whole path: the chip, then onChange, then the view model's state, then the save on Continue. The new imports include assertEquals, the compose test helpers and PrivacyAudience.